The test fixture for the player's three-second project always puts its video data at the single fixed VIDEO path. A new test of the export page needs that same project, but with the video as a real file in its own temporary folder, so that it can be saved and reopened like a user's project. The fixture should let a caller choose where the video lives. Existing callers should keep working unchanged.

Right now MoviePlayerTest.project(folder, music) builds a dissolve, writes a photo into the folder, and registers the video and PCM tracks with addTrack(VIDEO, ...). It then creates the VideoClip with that same VIDEO constant. The fixed path suits the player tests. The export page test, however, wants a saved project whose video is a file it created under its TemporaryFolder. It probably wants this so that saving and reopening through the project manager refers to something real on disk.

I'll add an overload that takes a videoPath. It uses that path for both addTrack calls and for the VideoClip, so the registered samples and the clip always point at the same file. The old two-argument signature delegates with VIDEO, which leaves current callers unchanged. The music track stays on MUSIC. I'm adding an overload rather than changing the existing signature so that no other test has to be edited. ProjectManagerTest also needs mountStorage, create, save and Await's fields made public so the new test can reuse them.

A test should pin down that a project built with a custom path exports from that file. The existing player tests should still pass through the delegating overload.